The Indonesian-language test in the profile hub suite sets the feature-flag config before opening the hub. It should instead reflect how a member sees it: the hub is already open when the remote config arrives, and the settings section appears once they return to the tab.

Right now indonesianIsKeptAndTheAppFollowsIt sets the FEATURE_CHAT_DOCTOR default through FirebaseRemoteConfig, waits for the task to complete, and only then calls hub(). The flag is therefore already present when the hub first builds, so the test never exercises the hub noticing a flag that shows up after it is open. In practice the host's remote config usually arrives after the hub has loaded. The test should pin down that the hub re-reads the flag when the member comes back to the tab, instead of only working when the flag happens to be ready before the hub starts.

So I open the hub first, then deliver the config and wait for it with awaitValue. Then I go to "Home" and back to "Settings", which should make the hub re-read the flag. The rest stays as it is: tap "Language", follow, and expect AppLanguageFragment. I'll update the comment to say the hub reads the flag on return. Whether the hub really refreshes on tab return still needs a look in the hub code. If it doesn't, this test will fail, and that failure is useful.